Several camera and share code paths call file and image helpers under cryptic one-letter names such as FileUtils.h and FileUtils.i, so no reader can tell what they do. These calls should use the library's descriptive helpers, with behaviour unchanged, so the code is readable and maintainable.

In the scan camera activity, the captured picture file is cleared twice. It is cleared with FileUtils.h, which takes a File, before result.toFile writes the new capture. It is cleared again with FileUtils.i, which takes the viewModel.filePath string, before the rotated bitmap is saved as JPEG. From how they are used, both calls probably just delete the old file so the write starts clean. I plan to call FileUtils.delete in both places, using the File and the String overloads. I first need to confirm that the library version in use really provides both overloads, and that delete on a missing file is harmless, since the first capture has no prior file.

The same cleanup touches other places. The view model, the trends post fragment, the route transformer and the interceptor use helpers with unclear names for paths, saving, decoding and copying. Each of these calls should become the matching named helper, and once nothing refers to them the old imports can go. A test should check two things. First, a capture replaces any stale file at filePath. Second, when orientation is above zero, the saved file holds the rotated bitmap rather than the original.